A conversion started from one downloaded item's local player screen probably gets cancelled or lost when the user opens another item's player before it finishes. It should keep running and add the converted audio to the history. This matters because users browse other items while a slow conversion runs.

The local player screen enqueues conversion work through WorkManager, tagged "conversion". My suspicion is that opening the player for a second item replaces or cancels work that belongs to the first, so the conversion never finishes or never records its result. A test comes first so the behaviour is pinned down against the real WorkManager and database, not assumed. Whether production code also needs a fix still needs a look.

The test opens "Harbor at dawn", taps tv_convert, then opens "The old lighthouse" and waits for the work to finish. Timing is the tricky part. WorkManager starts the worker on the main looper, so I can't use waitUntil to see it enqueued; I poll getWorkInfosByTag on the test thread with a sleep and a 20 second deadline. Only after that do I open the second item, so the race is real. Then I assert there is exactly one work info and it SUCCEEDED, not CANCELLED, and that the audio history entry's title is "Harbor at dawn". That proves the first item's conversion finished and wrote its own result.